On the device selection screen, the rows of the device list do not render their headline, overline, supporting and leading content properly. The same problem affects the device management list rows and the delete-confirmation dialog buttons. The device name, details and icon should show in each row, and the dialog should show working confirm and dismiss buttons. Without them, users cannot identify or pick a device.

In the item renderer's `invoke`, each `ListItem` slot (`headlineContent`, `overlineContent`, `supportingContent`, `leadingContent`) gets a fresh instance of a closure class such as `DeviceSelectScreenDeviceSelectScreenClosure5x1x1x1x1x1x2(device)`. These slots want composable lambdas. Passing the object itself means Compose does not invoke it as content, so the slot stays empty or breaks. I am not going to make those classes composable function types. That would touch every closure definition. Instead I wrap each one at the call site in a composable lambda that builds the closure and calls it: `{ Closure(device)() }`. The change is small and local, and the classes stay as they are. `trailingContent` stays null. The clickable modifier's remembered `onClick` already receives an ordinary click callback, so I leave it alone. I'll add a comment saying why the wrapping is needed, so nobody "simplifies" it back later.

The same pattern appears in `DeviceItemContent`, including the `DeviceIconContent` and `DeviceActionsMenu` slots. It also appears in the `AlertDialog` in `DeviceManageScreen`, with `RemoveDeviceButton` and `DeleteAlertDismissButton`. All of these get the same wrapping. A UI test should add a device, then check that its name appears in the select list. It should click the row and confirm the next screen opens. It should also open the delete dialog and check that both buttons are present and work.